When the document list is already loading and something asks for a fresh reload, such as the callback that resets sorting to default, that refresh is silently dropped. The list then keeps stale content, or content in the old sort order, until the user pulls to refresh by hand. A refresh that arrives mid-load should still happen once the running request returns. A load-more arriving mid-load can still be ignored. Whatever the page shows afterwards should match the latest refresh and its sort settings.

Right now `requestFileList` returns at once if `loading` is true, whether the call is a refresh or a load-more. `loading` is cleared only when the `fileListAction` response or the empty `""` action comes back. The callback that resets `sortOrder` to "1" and `sortBy` to "0" and then calls `requestFileList(true)` can therefore hit a running request. When that happens the new sort values are stored but never sent, and the list shows whatever the older request returns.

I don't want to fire a second request alongside the first. The single-request rule is there on purpose, and I probably can't cancel the call in flight. So I'll record that a refresh is owed. Several refreshes during one load collapse into that one pending refresh, which is all that's needed. When `fileListAction` returns with a refresh pending, I clear the flag and `loading`, call `requestFileList(true)`, and return before touching the adapter or skeleton. That response belongs to the older request, and rendering it or appending it to a page that is about to reset would mix data. `finishRefresh` and `finishLoadMore` still run first. The `""` path clears `loading` already, so it only needs the same re-issue. Load-more keeps being dropped, which the doc comment should now say. In the sort-reset callback I also set `sortDialogPending` so the sort state is handled when the fresh data lands. I still need to check where that field is consumed and that a deferred refresh still reaches it.

A test should start a load, trigger the sort-reset refresh while `loading` is true, and check three things. First, a second request goes out after the first response, with the default sort values. Second, the first response is not rendered. Third, a load-more during loading still issues nothing. It should also cover the `""` response re-issuing a pending refresh.